Several values in the all-groups screen are computed and then never used: an `index` local in both pagination load paths, and a reward message string in the rewarded-video callback. They trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In the scroll-to-load logic for the main list, the code removes the trailing loading item and calls `notifyItemRemoved`. It then sets `int index = mList.size()`, increments `page` and calls `getList(page)`. The search path does the same with `mList1`, `page1` and `getListSearch`. Neither `index` is read afterwards. Likewise, `onRewarded` builds a `rewardMsg` string from `reward.getType()` and `reward.getAmount()` and drops it. I could put these values to use by logging or showing the reward message, but nothing asks for that, so deletion is the minimal fix.

`mList.size()`, `getType()` and `getAmount()` appear to be plain getters with no side effects, so removing the calls should change nothing. `onRewarded` ends up with an empty body, which is fine because the listener interface requires the method. This is behaviour-neutral, so a manual check that pagination still loads the next page in both normal and search modes is enough. Other files in the same cleanup probably need the same kind of check.